When a user picks a background image for the weather widget, the activity looks up the image's file path through a cursor. If that lookup fails, for example because the DATA column is missing or the result is empty, the cursor is never closed. It should be closed on every path, not only on success.

Right now the result handler queries the content resolver, calls moveToFirst, reads the column index and the string, and only then closes the cursor. If getColumnIndex returns -1, or the cursor has no rows, getString throws. Control then jumps to the catch further down with the cursor still open. The comment already says these failures are expected to end in that catch, so the leak is on a path the code plans for. I wrap the moveToFirst, getColumnIndex and getString calls in a try with a finally that calls close. I declare picturePath before the try so the decode step can still use it. I don't close the cursor in the outer catch instead, because the cursor is a local of the block and finally covers every exit.

A null cursor still throws a NullPointerException. The finally's close on null throws one too, so the handler still ends in the same catch, as it does today. A test should give the activity a picked Uri whose cursor lacks the DATA column. It should check that the cursor gets closed and the activity carries on without crashing. The normal case should still load the preview image.